The daily-activity award popup ("任务礼包弹窗") talks to the dialog layer library and the Rx schedulers through short, meaningless names. It implements d_2.k_2, looks views up with r(), closes with n(false), and schedules work with a_2.b() and b_2.c(). Nobody can tell from reading it what it depends on, and it does not match the other home dialogs, which are being moved to the libraries' public API names. Please make this holder use the proper, readable library types and calls. Its behaviour must not change: the same views, the same click handling, the same threads, and the same dismiss semantics.

Right now AwardDialogHolder implements d_2.k_2 and receives a d_2 in bindData. bindViews fetches each widget with dialog.r(id), and handleClick closes the popup with dialog.n(false). Claiming an award whose bean status is "1" calls receiveDailyActivityAward, then subscribes on a_2.b() and observes on b_2.c(). The logic is fine. The problem is that every external name is opaque, and HomeDialogManager and DialogUtils are switching to per.goweii.anylayer.Layer and AnyLayer, while all three of HomeDialogManager, DialogUtils and KillerActivity are switching to the RxJava 3 Schedulers/AndroidSchedulers. Once this holder is passed into a manager whose fields are typed Layer, it has to speak the same vocabulary.

The mapping follows the one used next door. d_2 becomes Layer, the data-binder interface becomes Layer.DataBinder, and r() becomes getView(), which is generic, so the typed fields still assign without casts. n(false) becomes dismiss(false). I keep the false argument exactly as it is, because that boolean probably controls whether the dismiss animates, and dropping it would change how the popup closes. On the Rx side, b_2.c() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). KillerActivity's a_2.a() maps to Schedulers.computation(), so a_2.b() here is most likely Schedulers.io(), which suits a network call. I want to confirm that before settling on it.

I considered leaving the holder on the old names behind a thin adapter. That would keep two vocabularies alive and hide the real types, which defeats the purpose. A direct rename, with no wrapper, keeps the file readable and consistent with its siblings.

The existing quirks stay as they are. bindData still calls bindViews before the entity null check, so the views are still looked up when there is no entity. handleClick still reacts only to button_close and button_rule and ignores every other id. bindViews still disables progressBar so the bar stays display-only. The onAwardItemClick and handleClick signatures change their dialog parameter type, so every caller has to pass a Layer. AwardClaimCallback receives the dialog in its constructor, and its parameter type needs a look so it accepts Layer. The code in HomeDialogManager that wires this holder into dailyTaskDialog should also be checked so it hands over the holder as a DataBinder.

Beyond a clean compile, a test should check several things:
- Opening the daily task dialog binds every view.
- The close button dismisses with the same non-default flag as before.
- The rule button opens the image page with the entity's rule URL.
- Taps on other views do nothing.
- A status "1" claim runs its request off the main thread and delivers the result to AwardClaimCallback on the main thread.
- The progress bar stays non-interactive.